The factory that supplies the salutation fetch-all operation (ProvideTransportFactory) still expects the old salutation source from the `datasource` package and a keyed-list cache under the unclear name `qo.a_2`. Its null check on the module's result also goes through an unclear `Preconditions.f` call. The module's providers and the sibling factories are moving to the descriptively named cache type and the greendao-backed salutation data source. This factory has to accept the same types and keep the same behaviour, so that the dependency graph still compiles and wires the salutation operation.

Right now ProvideTransportFactory holds a CoreModule and two providers. One yields a `qo.a_2<String, Observable<List<Salutation>>>` keyed-list cache. The other yields a `SalutationSource` from the `datasource` package. Its static `provideTransport` passes both to `module.provideTransport` and wraps the result in `Preconditions.f`. The name `qo.a_2` is unclear, and so is the intent of `f`. The surrounding code is moving to `app.cache.Cache` and `greendao.customer.SalutationDataSource`. ProvideSocketFactory takes the same path, and ProvideTunnelFactory, ProvideRouteFactory and ProvideChannelFactory move to `app.cache.Cache` too, each with its own new data source. Once `CoreModule.provideTransport` takes the new types, this factory no longer matches.

I'll keep the class shape as it is. The two provider fields, the constructor, `create` and the static `provideTransport` keep their names and argument order. Only the parameter types change to `app.cache.Cache<String, Observable<List<Salutation>>>` and `SalutationDataSource`. The null check becomes `Preconditions.checkNotNullFromProvides`, matching the sibling factories. Its name says what it guards: a `@Provides` method returning null. I could add an adapter that turns the new source back into the old one. That would keep two salutation source types alive for no benefit, so I'll change the type directly. The cache type stays fully qualified inline, the same way the old type and the siblings do it.

Several other things still need a look. `CoreModule.provideTransport` must actually accept these two types. Whatever binds `SalutationDataSource` and the salutation `Cache` needs to be in the graph. Any component code that calls `ProvideTransportFactory.create` must pass providers of the new types. The leftover `datasource.SalutationSource` probably has other users to check before it can go. For a test, building the component should resolve the salutation fetch-all operation to a non-null instance. A module that returns null should make `provideTransport` throw rather than hand back null.